The request-form UI tests wait for a picker's data by reading a private field of the form by name, for example "availableMonths", through reflection. If that field is renamed, or the data arrives some other way, the tests break. Picker tests should instead wait for what the user actually sees in the opened picker, so they stay robust and read like user steps.

Right now tapLoaded looks up the named declared field on form() with reflection. It polls until that collection is non-empty and the view has click listeners, and only then clicks. The caller then clicks the choice itself. This ties the test to internal field names, and resumeWork also has to wait for the dialog's type. Test files have grown their own retry loops for the same race: a picker opened before its data comes in shows nothing. TaskJobsTest has openOffering, TimeRequestJobsTest has an inline until with a close-by-tap, and loan waits on newLoanPolicy.

I'll move that retry logic into AppDriver as openUntilOffered. It opens the picker, checks whether the top window's texts contain the choice, and if not, presses back, but only when a new window actually opened, so the form itself is never dismissed. That needs a back() helper that dispatches the key down and up on top(). RequestJobs gets pick(id, choice), which opens until the choice is offered and then clicks it. All callers switch over, and the reflection and the ItemVacationPickerDialog import go away. The tests should show that a late-loading picker still ends with the right choice selected.